The coupon details screen code carries small pieces of dead weight that make it harder to read. A date string has `toString()` called on it twice in a row. Each barcode helper copies its `data` argument into a local that is used only once. The two date-picker listeners copy the text view's text into a temporary that is used only once. None of this changes behaviour. It is only noise. The code should read cleanly with identical output. The same tidy-up belongs in the sibling coupon details fragment, which holds the same patterns.

In this fragment the checkout date is built from `mCoupon.getReservationcheckoutdatetime().toString().toString().substring(0, lastDash - 1)`. Calling `toString()` on a String returns the same String, so the second call does nothing. Each of the four barcode helpers declares `String finaldata = data;` and passes `finaldata` straight to `writer.encode`. That covers both `generateQRCode` overloads and both `generateBarCodeAztec` overloads, the ones taking only `data` and the ones that also take an `ImageView`. The in-date and out-date picker listeners store `getText().toString()` in `datatSt`, then split it on `\\s+` and never touch `datatSt` again.

None of these is a bug. They are redundant steps that a reader has to check twice to be sure nothing happens in them. My plan is to inline each one. I drop the second `toString()`, pass `data` directly to `encode`, and chain the split onto `getText().toString()`. I considered a shared helper for the duplicated QR and Aztec code, since the two overloads of each are close copies. That would be a larger restructuring with its own risks around `mBitmap`, so it is not part of this change. I keep the scope to removing pointless locals and calls.

Inlining should not change behaviour. A String is immutable, and assigning it to another local makes no copy and allows no later mutation. Parameters passed to `encode` behave the same whether or not they are reassigned. The `substring(0, lastDash - 1)` bounds and the `dateSplittedString[1]` access in the try block remain as they are, so any out-of-range case behaves exactly as before. I also leave the existing comments alone. One says that when encoding fails, `mBitmap` keeps the bitmap from an earlier call and that bitmap is what gets shown. That is a separate concern and outside this cleanup.

The sibling fragment class, `CouponDetailsFragment`, has the same double `toString()` and the same `finaldata` locals in its `generateQRCode` and `generateBarCodeAztec`. I make the matching edits there so the two stay consistent. I keep its `final` modifiers and existing comments unchanged. The date-picker listeners and the `ImageView` overloads in the other file probably need a separate look, and I won't assume they exist in the same form.

This is a pure refactor, so a test should pin down that the output is unchanged. For a fixed input string, the encoded QR and Aztec bitmaps should match in dimensions and pixels. The sizes are 350 by 350 for QR and 500 by 500 for Aztec, and these stay the same. The checkout-date parsing should give the same `sepValue` for a representative reservation datetime. Picking a new date should still produce "year-month-day time" in the text views, with the previous time portion kept.